In TodayTaskActivity, the branch that builds the check-in request names its local user fields recdUid and recdDeviceId. The prefix is unclear and does not match the request keys they fill, which makes the code harder to read. The names should plainly say what they hold, with behaviour unchanged.

In the else branch of this method in TodayTaskActivity, I read the user's uid and deviceId from getUserInfo() into locals called recdUid and recdDeviceId. The method then collects wifi details and a timestamp, and puts everything into a HashMap under the keys "uid", "deviceId", "platType" and the others. The "recd" prefix is unclear and reads like a different quantity from what getUid() and getDeviceId() return. That mismatch with the map keys is the only problem. Nothing is wrong at runtime.

I rename the two locals to uid and deviceId so they match their getters and their keys, and update the two params.put calls that use them. Both names are local to this branch, so I should check that no earlier uid or deviceId variable in the same scope would clash. Beyond that, nothing else needs to change. The request payload stays byte-for-byte the same, so a test would only need to confirm the map still carries the same uid and deviceId values.